In the approve/deny list screen, the loading indicator can stay stuck when the semester isn't available. Also, after a failed "load more" request or an unparseable reply, the page counter has still moved forward, so the next load-more skips a page. Loading should always end, and a retry should fetch the missed page.

Right now the request-building code returns early when `viewModel.getTermCondition()` gives no semester. It only logs "无法获取学期" and never calls `dealWithLoading()`, so the refresh or load-more spinner stays visible. Paging is a second problem. For load-more, `page` has probably already been incremented before the request goes out. In `onError`, and in the catch block around parsing the response, nothing reverts that increment. A later load-more then asks for the following page, and the failed page is never shown.

I'll call `dealWithLoading()` before the early return. In both failure paths I'll decrement `page` when `loadMore` is true. A plain refresh doesn't need this, since it resets paging anyway. I prefer this to incrementing only on success, because that would mean restructuring where `page` is set, which I still need to confirm. A test should check that a failed load-more keeps the same `page` value for the retry and that the loading state clears in all three cases.